When a point-of-sale sale is paid and the server refuses to save its stock-out document, the sale is still partly kept. The sale should instead be treated as one unit. If the stock-out fails, no consignment document is saved and the inventory on hand stays as it was. That way the books never show a sale with no matching stock movement.

In the consignment save path, when saving the stock-out comes back false, the code only sets result to false and carries on. The transaction that already holds the consignment header and detail is probably committed later in the same method. So a refused stock-out leaves a saved consignment behind, and maybe a partial inventory change. The simplest fix sits on that branch: call db.RollBackTransaction() and return at once. A later "if result then commit else roll back" check could also do this, but returning early keeps any further steps from running after the failure. It also matches the plain intent that a failed stock-out cancels the whole sale. I still need to check that nothing after the return expects the transaction to be open, and that the caller handles a false result without showing "Data saved".

The test needs to be realistic. It makes the server refuse the stock-out by adding a check constraint on sr_transout that rejects reffType 'Consignment Entry'. It then drives a sale of ITM002 through the POS form and the payment dialog, and presses "Save Payment". A YES is queued in case a "Data saved, create new data?" prompt still appears. The assertion pins down two things: the consignment count is zero, and onhand for ITM002 in warehouse 001 equals its value before the sale.